On the leave list, the same records show up twice when the tab becomes visible again or when the leave screen signals a refresh. Both of these reload the current page without clearing what is already shown, so its records get appended again. The list should show each record only once after these reloads, and paging should still work.

Right now both setUserVisibleHint (when the fragment is visible and adapter is non-null) and the LeaveActivity.shua observer call getList with the current `page`, keeping `data`. In the response handler, any non-empty record list is simply added to `data` with addAll. When those reloads arrive for the first page, its records land on top of the identical rows already shown. Overlapping reloads, such as a visibility change and a shua signal firing close together, make the doubling worse.

The simplest fix sits where the response is merged: when the response is for page 1, clear `data` before adding the records. Later pages still append, so scrolling pagination keeps working. An empty response still only sets isNoData and leaves `data` untouched, so clearing happens only once new rows are actually in hand. Clearing in the callers instead would not stop two in-flight requests from both appending. The outdated comments at both call sites need updating to say that a first-page response replaces the list. A test should pin down that two back-to-back page-1 loads leave one copy of each record, and that a page-2 load still appends.